The instrumented-style Robolectric tests each carry their own helpers for reading list rows and for answering dialogs. Order tests, home tests, the "more" screens and the comments tests each define slightly different versions, and some tests reach into another test class just to borrow its helper. The copies disagree: some wait for the adapter and some do not, some fail when a row is missing and some quietly return null. Pull-to-refresh is only available to some screens. One shared set of helpers is wanted, so that every job test reads rows, confirms dialogs and refreshes lists the same way.

Today `row` exists in at least three forms. The one in `OrderJobTestBase` waits until the adapter holds more than `position` items. It measures the RecyclerView at 1080 wide with an UNSPECIFIED height, lays it out at its measured height, and asserts that the holder is not null. `HomeJobTest.row` does not wait. It measures at exactly 1080 by 20000, and it dereferences the holder directly, so a missing row is a NullPointerException rather than a readable failure. `MoreScreenTestBase.row` lays out the whole screen root and returns null when there is no holder. `CommentsJobTest` keeps a private `rowText` that calls `HomeJobTest.row`, and `AnswerOrderJobTest` calls `HomeJobTest.row` directly. The dialog helpers `confirmDialog` and `dialogTitle` live only in `OrderJobTestBase`. `pullToRefresh` and `rows` come from a `Screens` helper that a fragments test imports statically.

I want all of this in `JobTestBase`, since every job test already extends it. I will build `row` from the wait plus a layout at a fixed 1080 by 20000 frame, and finish with a not-null assertion. The layout step becomes its own `rows`, which returns the laid-out children from the top down. The wait and the assertion come from the order version and give clear failures. The fixed tall frame comes from the home version. I choose that over the UNSPECIFIED measure because `rows` needs every child bound, and an exact large height gives the same frame for every list. That way `row` and `rows` share one layout. `row` and `rowText` take a plain `View` and cast it to RecyclerView, so callers that fetch the list with `findViewById` do not need a cast.

For `pullToRefresh` I drag with real touch events. It sends a DOWN near the top, MOVEs in 40-pixel steps from 20 to 1500, then an UP. If the layout is not refreshing afterwards, I throw an AssertionError saying the pull did not start a refresh. A real device would call the listener when the spinner's view animation ends, but Robolectric draws no frames, so that never happens. I therefore read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh` myself. Because of that the method declares ReflectiveOperationException. If the library renames the field, that failure will surface in the test, which is the right place for it.

Edge cases matter mostly for callers. The "more" screens used to get null for a missing row; they now get an assertion failure. Any test that checked for null to mean "absent" needs a look, and probably has to compare the adapter's item count instead. Home callers now also wait for the adapter, which should only make them steadier. A row that falls beyond 20000 pixels would not be bound, and the assertion reports that by position. The screen-wide layout helper in `MoreScreenTestBase` itself stays.

Beyond this base class I have to delete the copies in `OrderJobTestBase`, `HomeJobTest`, `MoreScreenTestBase` and `CommentsJobTest`. I also drop the now-unused RecyclerView import, point `AnswerOrderJobTest` at the inherited `row`, and remove the static `Screens` imports. The existing job tests are themselves what pins this down. The order, home, comments, answer and more-screen tests should pass unchanged against the shared helpers. A refresh test should confirm that the pull both sets the refreshing state and reloads the list.